When the SDK talks to the separate helper service and a remote call fails with a RemoteException, the game is left guessing. A failed login, pay or other callback-based call never reports anything, so the game waits forever. Meanwhile getLoginUid and getLoginAccessToken hand back placeholder text that looks like a real uid or token, and getLoginUser returns an empty user object. Each of these should report the failure instead: callbacks should be told the call failed, and the getters should answer with no value, the same way the local path does when nobody is logged in.

In the remote branch, each call to mIService is wrapped in a try/catch for RemoteException, but the catches for login, pay and the callback call only print the stack trace. For login, pay and the later call that takes a callback, nobody is told when the exception hits. The pay case is the worst. It still sets result to true, which says the request was taken, and yet responser is never called. The getters are wrong in a different way. loginUid becomes the string "loginUid error" and accessToken becomes "AccessToken error", and callers cannot tell these apart from real values by type. getLoginUser first creates a new BDPlatformUser and only sets it to null when the service returns a null user, so a RemoteException lets the empty object escape.

I will make each catch answer the way a real failure would. Login reports Constant.RESULT_LOGIN_FAIL, pay reports RESULT_PAY_FAIL and the callback call reports RESULT_FAIL, each with e.toString() as the description. The getters return null, and getLoginUser sets bdpUser to null in its catch. I keep result = true for pay and the callback call rather than returning false. True now means the request was handled and the responser has the outcome. Returning false as well as calling the responser could make the game handle the same failure twice. Null matches what the comments say the local path gives back when there is no user. Callers that compared against the old placeholder strings probably need a look.

A test should pin down the pay case. A fake service that throws RemoteException on the second pay should lead to the responser being called once with RESULT_PAY_FAIL, on top of the earlier cancel. Login and the getters would benefit from similar checks: after a remote failure, getLoginUid, getLoginAccessToken and getLoginUser should return null.